Debug logging in the heartbeat API writes full request parameters and full response bodies to the log. These can carry device or user data that should not reach logcat. The log should keep only the request URL and the response's result code, which is still enough to trace failures.

Right now the request method logs the URL together with `params` before it opens the connection. After reading, it logs `path` together with the whole `body` string. Both end up in `Logger.d` output, so any payload data sent or received is printed verbatim. I want to keep the URL log and drop `params`. I also want to stop logging the body and log the parsed `code` instead. That means the response log has to move inside the JSON try block, right after `json.getInt("code")`, because that is the first point where the code exists.

A side effect of the move is that no response log appears when the body is empty or the JSON fails to parse. Those paths still throw errors, so I accept that. Other callers or files may log payloads the same way and probably need the same cleanup, so I'll check them. A test should confirm that neither the params nor the body text shows up in the captured log output, and that the `response %s: code %d` line still carries the path and the code.